The generated provider factories, such as the one for ArticleInteractor in the reader module, implement an unclearly named `dj.c_2` interface and call `dj.e_2.e` for the null check on module results. Readers can't tell what these types do. The factories should use Dagger's standard factory and null-check types so they read like normal Dagger output and are easy to maintain.

Today `ReaderModule_ProvideArticleInteractorFactory` implements `c_2<ArticleInteractor>`, and its static `provideArticleInteractor` passes the module's result through `e_2.e(...)`. From how they are used, `c_2` plays the role of Dagger's `Factory` and `e_2.e` plays the role of `Preconditions.checkNotNullFromProvides`. The names hide that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I am not adding a local alias, because that would keep the indirection. I leave the constructor, the four providers and the `get()` path alone, so behaviour should stay the same as long as `e_2.e` really was a not-null check. I still need to confirm that before relying on it.

The same swap has to happen in every factory that uses `c_2`/`e_2`. That includes the bookmark, SDK content provider and bookmark repository factories, `PreferenceStoreProvider`, and the string factories. Some of those use fully qualified names instead of imports. After the swap I'll search for any remaining `dj.` references. If nothing uses the `dj` classes anymore, they could probably go. A test should check that `provideArticleInteractor` returns the module's instance and that a null result from `provideArticleInteractor` on the module still throws.